The product list adapter no longer builds. It still refers to an older product model and to view holder fields that the product view holder does not have any more, such as the image, add button, add text and original-price fields. It also relies on several calls with unclear single-letter names to get the bound position, refresh rows, look up colours and drawables, and size images in Picasso. The adapter needs to compile against the current product model and view holder again and use the standard AndroidX, RecyclerView and Picasso calls. Product cards must keep showing and behaving exactly as they do now.

Right now `ProductAdapter` holds an `ArrayList<Product>`, and its three constructors and both click handlers take that type. In `onBindViewHolder` it fetches the item with `holder.k()`. It writes to holder fields named `productImage`, `addButton`, `addText`, `expandedLayout`, `originalPriceText`, `nameText` and `categoryText`. Colours and drawables come from `b.h.e.a_2.d` and `b.h.e.a_2.f`. The Picasso chain is `.i(w, h).a()`, and after clearing a featured flag the adapter calls `m(i)`. These names are unclear and don't match the view holder's fields, so the adapter can't compile against the current holder or model.

The cause is that the product view holder and the model were reshaped, but this adapter still speaks the old vocabulary. The sibling adapters show the direction. `PaymentAdapter`, `OrderProductAdapter` and `HomeAdapter` are moving to `getAdapterPosition()`, `ContextCompat.getColor`, Picasso's `resize`/`resizeDimen` plus `centerCrop`, and the holders' real field names. I want this adapter to follow the same conventions, not add local wrappers around the unclear helpers. Wrappers would keep the confusion alive and differ from the rest of the adapters.

The holder mapping follows each field's role. The card picture becomes `image`, and the add button container becomes `cartLayout`, which still gets the click listener and the on-sale background. The add label becomes `cartText`. The view shown while a featured add is in flight becomes `loadingView`. The struck-through original price becomes `discountAmountText`, and title and category go to `titleText` and `brandText`. Each visibility condition stays exactly as it is. `cartLayout` is hidden when `showAddButton` is true, and `cartText` and `loadingView` swap on `getFeatured()`. `discountAmountText` is `INVISIBLE` rather than `GONE` when the variant isn't required, and the strike-through paint flag is still OR'd onto its flags. The image height remains `calculateItemWidth() / 1.2`, and Picasso resizes to that same box with `resize` and `centerCrop`.

The model type moves to `Product2` everywhere it appears: the field, all three constructors, `onAddClicked` and `onDetailsClicked`. The code still calls `getVariants`, `getFeatured`/`setFeatured`, `getCategory().getName()`, `getImages`, `getTitle` and `getProductId` on it, so I still need to confirm `Product2` exposes all of those. Every caller that builds a `ProductAdapter` will now have to pass an `ArrayList<Product2>`. The activities and fragments creating it, and the package-private four-argument constructor's users, still need a look. `m(i)` in the featured-reset loops becomes `notifyItemChanged(i)`, with the same index logic, including the repeated `findPositionById` lookups in the cart-sync loop.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` during layout changes. That is a behaviour of the standard call worth keeping in mind, but I'm keeping the current indexing rather than changing semantics in this pass. The empty-first-image guard around Picasso stays as it is. `ContextCompat.getDrawable` and `getColor` resolve against the activity theme, so the on-sale stroke background and the gray fallback should render as before. The import of `ContextCompat` is the only new dependency.

A test should bind a featured and a non-featured product and check a few things. `cartText` and `loadingView` should swap visibility. `discountAmountText` should carry `STRIKE_THRU_TEXT_FLAG` and be invisible for non-required variants. The `cartLayout` background should differ by on-sale state. A click on `cartLayout` for a single on-sale variant should mark the product featured and show `loadingView`. Resetting featured items should trigger `notifyItemChanged` only for rows that were featured.